The ECG device can crash with a null pointer when the use scenario is cleared at the same moment data arrives or the device disconnects, because the scenario field is read more than once. Data handling and disconnect handling should act on one consistent scenario and never crash.

In onDataChanged, mUseScenario is checked for null and then read again to call dataHandle. If another thread clears the field between those two reads, for example during a disconnect or when measuring stops, the second read returns null and throws. The disconnect path near the top has the same kind of flaw. It already tests a local useScenario for being an ECGTimerUseScenario, but then calls measureStop on the field mUseScenario. That call can hit a different object than the one tested, or hit null.

My fix is to read the field once into a local ECGDeviceUseScenario and use only that local for both the check and the call, and to call measureStop on the local that passed the instanceof test. Adding synchronization would be heavier than needed, since all we need is one stable reference per call. A test should clear mUseScenario while a data callback is running and check that no exception is thrown.